Three problems in the XML utilities need fixing. Reading a colors file crashes when a color element is empty, such as `<color name="a"/>`. If either file cannot be opened while rewriting, the original file is still deleted, so the theme is lost. Bumping the theme version does nothing when `<version>` starts at the very beginning of its line. Instead, empty elements should read as having no value, the original should survive open failures, and a tag at position 0 should be bumped.

In `readerFromXml`, an empty color element leaves `colorSource` null, and `colorSource.startsWith("#")` then throws. That stops the read, so the following elements are never collected. I only want to guard against null. The existing rule already leaves `mElementValue` null when there is no '#', so an empty element can fall into that same case. In the rewrite methods, the `FileNotFoundException` catch prints the stack trace and then carries on. In the method that returns a list, execution falls through to `FileUtils.deleteAll(targetFille)` and the rename, even though the temp file was probably never written. The simplest fix is to return early from the catch: null in that method and -1 in the int-returning one. That matches the failure values they already use, so callers should need no changes, though I still need to check how they handle -1. Wrapping the delete in a flag would be more code for the same effect. In the version bump, `versionIndex > 0` rejects the tag at index 0, which is where it sits on an unindented line. Changing it to `>= 0` keeps the not-found case (-1) excluded, and `versionIndex < versionEndIndex` still requires the closing tag to come after the opening one.

The tests currently swallow `IOException` and `XmlPullParserException` in empty catch blocks, which could hide exactly this kind of crash. They should call `Assert.fail` instead. A new test should read a file with an empty element followed by a normal one. It should assert that both are returned, that the first has a null value, and that the second has its value with the '#' stripped.